In the add-mission item, after the department tab changes, one of the two selection popups can still show the previous department's list. It happens when the user opens the coordination picker and then the performing-unit picker, or the reverse. Both popups should reflect the current department whichever is opened first.

Both click cases compare currentTabKey with CreateConclusionActivity.departId. When they differ, the case updates currentTabKey and drops only its own cached popup, either coordinationPopup or performPopup. The trouble is that currentTabKey is shared between the two. Say the user opens the coordination picker first after a department switch: currentTabKey is updated and coordinationPopup is rebuilt. When the user then taps img_don_vi_thuc_hien, the keys now match, so performPopup is never cleared and it probably still lists the old department's units. The same happens in the other order.

The simplest fix is to null both caches whenever a department change is detected, in each case. Another option is to keep a separate tab key per popup, but that adds state for no real gain. Rebuilding one extra popup on the next tap is cheap. The existing null checks before clearing stay as they are.

A test should switch the department, open one picker, then the other, and check that both list the new department's data.